When the application is terminated after it has used its database, the stored city should still be readable: the app context should keep giving the city name, 绍兴, rather than failing. The token endpoint should also be reached over https, not plain http.

The startup tests launch the app through AppHost and then ask the token server for tokens, but nothing covers what happens at termination. The app's onTerminate probably closes or releases the database, and a later read of the city through AppContext.getInstance().getCityName() then fails or comes back empty. I want teardown to leave that read working, so I test the real sequence: launch, call onTerminate on the Robolectric application, and expect "绍兴" afterwards. That pins behaviour after terminate, not just that terminate returns.

The token URL is a second concern. Other tests in this round move the download link to https, so I add a check in tokenServerChecksTheSignature that TOKEN_URL starts with "https://". The constant itself and the AppHost routes that answer it probably need the same scheme change, and that still needs a look. The check is a prefix test, so host and path stay free to change.